Code that reads the shared User object (login id, location, thread pool) reaches it through two accessors, setInstance() and getInstance(), often mixed within one condition. A read that is named like a setter is confusing and makes it unclear whether those calls change state. Every read of the shared user should go through getInstance(), across all screens, with no change in what the user sees.

Right now NearbyFragment takes its thread pool from User.setInstance() in onCreateView. The address method checks that the location is non-null and its latitude is not exactly 0 using setInstance(), then builds city, district and street from it. The order button's login check tests setInstance().getuId() for null but getInstance().getuId() for empty in the same expression. That mix within one condition strongly suggests both calls are meant to return the same object, but the name setInstance reads like a mutator. I'll standardize on getInstance(), which callers already use next to it, rather than introduce a third name. Before switching I still need to look at what setInstance actually does. If it has a side effect that getInstance lacks, such as lazily creating the instance, these call sites could behave differently.

The same replacement has to go through every caller. That includes StoreSearcherActivity, GoodsSearcherActivity, SearchListActivity, MeFragment, SellerDetailsActivity, CommentActivity and probably more, so I'll search the project for any remaining setInstance reads. Tests should pin down that behaviour is unchanged. A null or empty uId still opens LoginActivity. The address text is set only when a location exists with a non-zero latitude. The thread pool is non-null after onCreateView.